Several game tests touch the centre of the game view with hard-coded coordinates, 640 by 360, which is the centre of the whole 1280 x 720 screen. The game view and the score view over it are only 768 x 720, so these touches do not land in the middle of the view. The tests should touch the real centre of the view they press, and that centre should follow the view's real size, so the tests stay correct if the layout changes.

In TestMenuTest, each long press that opens the hidden test menu and each tap that pauses or resumes the game is sent to 640, 360 on the game view. The menu tiles on the score view are already placed relative to W and H, and in LocalRoundTest relative to Screen.WIDTH and Screen.HEIGHT. So only these centre touches are fixed numbers. Screen.WIDTH was 1280, the full screen width. The game view and score view are 768 wide, so x = 640 lies well right of the view's centre and close to its right edge. The touches likely still worked, but they do not touch where the comments say.

I correct Screen.WIDTH to 768 and note in Screen's comment that both views are 768 x 720. Then I write every centre touch as Screen.WIDTH / 2, Screen.HEIGHT / 2. That gives a single source for the view size, and I avoid scattering a second fixed number such as 384. TestMenuTest needs this in every press and tap to the game view. LocalRoundTest needs it in its restart taps and its loseLife helper. Changing WIDTH also moves the tile taps in loseLife, 0.8f * Screen.WIDTH, so they now fall inside the score view where they belong. Other uses of Screen.WIDTH probably need the same check. The tests should still pin down the behaviour itself: a 900 ms press shows no menu, a 2000 ms press shows the menu, touches outside the tiles pause and resume, and the game-over tile ends the round.